Tapping "clear all" in the settings history section fails when no subreddit visits have been recorded yet. The code that builds the list of cleared subreddits for analytics assumes at least one entry and trims a trailing comma that isn't there. It should instead log an empty list and carry on with the normal reset: visit counts cleared, feed back on the default subreddit. A fresh install is exactly when users are likely to poke at this button.

In SettingsActivity the clear-all handler walks a cursor over the subreddits table, appends each name followed by a comma, closes the cursor, and then calls substring(0, length - 1) to drop the last comma. With zero rows the string is empty, the end index is -1, and substring throws. So AnalyticsHub.INST.logHistoryCleared is never reached, and neither is the background reset. The smallest fix is to clamp the end index with Math.max(0, …). That keeps the existing build-and-trim approach and turns the empty case into an empty string. Rewriting the loop around a join would also work, but the clamp is enough.

Once the empty path gets through, it also runs the background thread. That thread calls resetVisitCounts and then PostFeed.INST.useDefaultSubreddit straight from the worker thread. The feed's pages probably arrive on the main thread, so changing the feed from a worker risks racing with them. I'll post useDefaultSubreddit through runOnUiThread and keep only the count reset on the worker.

The test needs the subreddits table empty. I'll copy it aside into a scratch table, delete its rows, and restore everything in a finally block so other tests aren't affected. It should check that the first Firebase event's "Top 5" value is "". It should also wait until a second event arrives and the top-subreddits list holds exactly one entry, which shows the default subreddit was chosen and its first page counted after the reset.